The landscape sound controller no longer builds against the reworked event and landscape-context APIs. It still listens through the context's old change signal, unpacks an untyped event payload by casting, reads delta fields that have been renamed, and calls sound-player methods that the player no longer exposes under those names. The controller should subscribe to the context's typed delta events and use the player's current methods. Its behaviour must not change: sound refreshes on any full landscape or location change or an astronomical moment change, refreshes once on start, and ignores events after disposal.

Today the controller holds a raw EventListener typed on the base Event. In onEvent it casts to Event2 and then casts its data to LandscapeContextDelta. It refreshes when landscapeChanged or locationChanged is set, or when the moment delta has astro. start() and dispose() add and remove the listener on context.changeSignal. updateSound() calls refresh() on the player and then update() on the sound manager. dispose() disposes the player and sets it to null. The cause of the failure is that the event library and the context now use a typed DeltaEvent published on deltaEvents. The delta marks a whole-context change with a single all flag and exposes its moment part as momentDelta. The player's methods are now named refreshFromModel, stopAll and setPaused.

I'll type the listener as EventListener<DeltaEvent>, make it final, and read event.getDelta() rather than chaining two casts. I still cast the delta to LandscapeContextDelta. Collapsing the two flags into delta.all probably matches what the new delta means by a landscape or location change, but I should confirm that before relying on the existing comment. For setPlay I need to check the sense of setPaused's argument against the boolean the controller receives. The Event and Event2 imports go away.

The null guard stays. It covers events that arrive after dispose(). I keep the order in dispose(): remove the listener first, then stop the player and null it. The initial updateSound() in start() stays, so sound matches the current state right away. A test should pin down several things. A delta with all set refreshes the sound. An astro moment delta refreshes it, while a non-astro one or a null momentDelta does not. start() refreshes once. After dispose() no event reaches the player.